The shelf comparators are hard to read because of their parameter names. ShelfItemReadTimeComparator takes `obj` and `obj1` in `compare`, then `b` and `book` in `compareItemsByReadTime`, so it is hard to tell which argument is which when checking the top-flag and read-time ordering. The sibling comparators, and some message locals in ChapterContentLoader, have the same problem. I want clear, consistent names that mark the left and right operands, with sorting behavior left exactly as it is.

Right now `compare(Object obj, Object obj1)` casts both arguments to BookShelfItem and passes them to `compareItemsByReadTime(BookShelfItem b, BookShelfItem book)`. That method gets the top flag and last read time for each side. It reads them from the single book item when `hasBookItem()` is true, and otherwise from the first entry of `getBookItems()` when that list is non-null and non-empty. The names `b` and `book` are the worst part: `book` looks like the main subject when it is really the second operand, and it clashes in meaning with the local list `books`. Because `top`/`otherTop` and `readTime`/`otherReadTime` already pair off, the clearest fix is to call the parameters `item` and `other`, and to call the `compare` arguments `lhs` and `rhs`.

This is a pure rename. The order of arguments passed through must stay the same, or the sort direction flips. I have to update every use of the old names inside the method body, including both `getLastReadTime` calls and both `getBookItems` calls. I will apply the same naming to ShelfItemSortTimeComparator, ReadTimeComparator and SortTimeComparator so all four read alike, and rename the `usedBook` Message locals in ChapterContentLoader after what they report. Existing ordering tests should pass unchanged. A useful test puts a pinned item against a more recently read item, and a group item against a single item, to confirm the ordering is the same as before.